The option-picker click handlers in EquipSelectLayout copy the chosen entry into a local variable that is used once and then pass it to the content text view. It is a small readability cleanup. The displayed text and behaviour should stay exactly the same.

In two places, the `onClick` of a dialog built with `setItems` reads `options[which]` or `optionItems[which]` into a local `str` and hands it straight to `mTvContent.setText`. Nothing else reads `str`, so the temporary is noise. I'll pass the array element directly to `setText` in both handlers. I'm not pulling the two handlers into a shared helper. Both are short, and the first one sits next to a comment about when `mHasChange` gets set, which I want to leave alone. The arrays are captured by the anonymous listeners, so they are probably declared final already. Inlining doesn't change that requirement.

Behaviour stays the same. The same element is read at the same moment, and an out-of-range `which` would fail the same way as before. No other code needs to change. A test only has to confirm that picking an item still shows that item's text in `mTvContent` for both dialogs.